The network handlers build ApiLoggerConfig and AdobeGlobalErrorTracking with inconsistent argument names, such as pageName/apiErrorType, appSection/severity and pagename/logmode. The fenrolor benefits handler should use the same unified names as the other handlers, so logging config reads consistently and compiles against the shared classes.

HandleFetchFenrolorBenefits currently builds its ApiLoggerConfig with pageName, apiErrorType, apiFailureEventstring, apiErrorMessage and apiTealiumPageName. Other handlers, such as HandleFetchFlyerData, HandleClipReward and HandleCreateCollection, are moving to one shared vocabulary: page, medium, apiName, customerErrorDescription and teamName. The old names here would probably no longer match the ApiLoggerConfig parameters, so this handler has to follow.

I keep every value and only rename the arguments. The page name still comes from getPageName(), the medium stays "ALERT", the API name stays "weeklyAdFlyer", the description stays the fenrolor_error_msg string, and the team stays "Loyalty". I keep named arguments instead of switching to positional ones, so the mapping stays explicit and an order change in the class can't silently swap values. The arguments map one to one, so nothing is lost. A test should check that the config this handler produces still carries those exact values in the renamed fields.